The drawing screen's view binding exposes most of its views under single-letter names: the canvas, title, seek bars, colour and board lists, the grid and its container, and the tool, canvas and more panels. Code and tests that use them read as `binding.a`, `binding.G` or `binding.E`, which says nothing about what each view is and makes wiring mistakes easy to miss. The same problem exists on the photo picker and the records fragment. I want these views to carry descriptive names throughout, with behaviour unchanged and the existing tests still passing against the renamed fields.

Today the tests for the drawing activity reach into `mDataBinding` through fields like `a` for the drawing surface, `H` for the title, `G` and `F` for the pen and eraser seek bars, `C`, `D` and `B` for the canvas, pen and board recycler views, `E` and `y` for the practice grid and the frame that holds it, and `s`, `u`, `v`, `x` for panels whose visibility the tests check. Reading a line such as the one asserting that `E` fits inside `y` needs a lookup into the layout to make sense. The activity code has the same problem. Its comment about posting the grid runnable has to explain "when y has a real width", which says nothing unless you already know what `y` is.

The cause is the view ids. Binding fields probably take their names from the ids in the layout, so the fix belongs in the layout files. The views get meaningful ids, and every use in the activity and the tests moves to the generated names. I could add local aliases or accessor methods that wrap the cryptic fields. That would leave two names for every view and keep the letters in the layout, so renaming at the source is the cleaner route.

For this screen the mapping I settle on is `a` to `drawingView`, `H` to `tvTitle`, `G` to `sbPen`, `F` to `sbEraser`, `C` to `rvCanvas`, `D` to `rvPen`, `B` to `rvBoard`, `E` to `rvGrid`, `y` to `flGrid`, `s` to `llCanvas`, `u` to `llTools`, `v` to `llMore` and `x` to `llGrid`. In the activity, `k` becomes `ivPhoto`, `z` becomes `flStat` and `A` becomes `llRoot`. I am deliberately not touching the clickable ids `b`, `c`, `d`, `e`, `f`, `h`, `i`, `l`, `m`, `n` and `q` in this pass. The tests keep calling `performClick()` on them unchanged, so the scope stays small. The resource colour constants passed to `getColor` in the tests also stay as they are, because they are outside what this rename touches.

Other places depend on the same bindings. `PhotoSelActivityTest` opens the drawing activity and reads `H` and `a` from it, and it uses `d` on the picker's own binding for its image grid. All of these must move, with the picker's grid becoming `rvImg`. The records fragment gets the same treatment for its empty view, sheet, list, stat frame and action buttons. Its comment naming the empty-state view `g` also has to be updated. Anything else referencing these ids, such as other layouts using `layout_below`-style references, styles or code I haven't touched yet, still needs a look, or the build will break.

There are a few things to watch for. The grid sizing comment depends on the container having real dimensions after layout, and that must remain true under the new name. `DrawLayoutRunnable` keeps being posted to the same views, now called `flGrid` and `llRoot`. The board test checks the selection marker by the item-level id `item_iv_prop_hb`, which belongs to the adapter's item layout and is not renamed, so those lookups stay valid.

No behaviour should change, so the tests are the check. They need to compile against the new fields and keep asserting exactly what they asserted before. That covers the canvas panel becoming visible, the pen colour at the probed pixel after a stroke, the eraser clearing the upper pixel while keeping the lower one, the board background colour and the single visible marker, and the grid cell count and square cells fitting inside the frame. It also covers the photo doodle title, the transparent background, and the saved PNG.